The error-body serializer decides whether to write a nullable field (code, message, traceId) through a call that receives only the descriptor, never which element is meant. The choice to write or omit a null field should follow the format's per-element default-encoding rule, so that output matches the encoder's configuration and round-trips predictably.

Right now `serialize` in `ErrorBodyDtoSerializer` calls `output.v(serialDescriptor)` once per nullable field and writes the field when that returns true or the value is non-null. The method name `v` is unclear, and because it takes no element index, it cannot tell code (index 0) from message (index 1) or traceId (index 2). Any per-element decision the encoder wants to make is lost. I will switch each check to `CompositeEncoder.shouldEncodeElementDefault(serialDescriptor, index)`, passing 0, 1 and 2 to match the indexes already given to `encodeNullableSerializableElement`. The `encode || value != null` guards stay as they are, so non-null values are still always written. The surrounding comments still say `output.v`, so they probably need rewording.

The same pattern appears in the envelope, ack, cycles, checklist-list, code and thread-message serializers, so I will fix them together. In the checklist-list serializer, `output.r(1, total, …)` also becomes `encodeIntElement`. A test should cover both settings. With defaults not encoded, a null field is left out and decodes back to null. With defaults encoded, it is written as an explicit null. Each index should be checked on its own.